In the audio activity, the field holding the CacheHelper is called metadataReceiver. That name suggests it receives metadata, which it does not, so readers misread its role. Give the field a name that matches its type and what it does, with no change in behaviour.

The activity keeps a CacheHelper in a private field named metadataReceiver. That name sits next to playlistReceiver and cacheReceiver, which really are receivers, so it reads as one more broadcast receiver for metadata. Its type says otherwise. The cache service connection's onServiceDisconnected sets cacheServiceBound to false and nulls the field. The comment there repeats the misleading name. I am renaming the field to cacheHelper, after its type, rather than inventing a more descriptive name, because it is a plain helper reference.

Every use has to change along with the name. That covers the declaration, the assignment and comment in onServiceDisconnected, and any other reads or writes elsewhere in the class, which I still need to search for. Since the field is private, nothing outside the class should break. This is a pure rename, so behaviour must stay the same. After a disconnect the field is still null and cacheServiceBound is still false. No new test is needed beyond the class compiling and the existing service-binding flows behaving as before.